The transaction history names mislead. The getter called "loading" actually returns the network status and re-checks connectivity on every call. The one called "empty state" holds the loading flag. The names should say what each value means, so no observer or check gets wired to the wrong one. Behaviour must not change.

In TransactionHistoryViewModel, loadingLiveData() creates its LiveData on first use. On every call it also builds a NetworkChecker and publishes the status through LiveDataUtil.publishStatus. So it is really a network-availability check. emptyStateLiveData() starts at false, and it is the flag handed to repository.fetchTransactionHistory. The fragment shows the mix-up: HistoryLoadingObserver sits on emptyStateLiveData() and HistoryErrorObserver sits on loadingLiveData(). The scroll gate, loadNextPage and loadTransactionHistory all call loadingLiveData().getValue() to mean "is the network up". In the activity, EmptyStateObserver actually hides the no-internet layout. Adding comments would leave the trap in place, so I'll rename instead. The network getter becomes networkStatus(), the loading flag takes the name loadingLiveData, and the activity's observer gets a name that describes the no-internet toggle. HistoryErrorObserver's local variable should read as availability.

Every caller has to move together. That covers the fragment, the activity's observers, its date-reset branch and its repository call, and both view-model methods. The unboxing of networkStatus().getValue() stays as it is. It probably relies on publishStatus setting a value synchronously, and that still needs a look. A test should pin that each observer still receives the same LiveData it did before. It should also check that the repository still gets the loading flag and that pagination is still gated on network status.